The post-prayer highlights card shows the shared card fields but not the prayer the user just finished: its title and shareable quote are blank, and the done button does nothing. The card should show that prayer and share it when the button is tapped.

LansaVexHighlightsModel binds background image, overlay, step and the other card variables the post-prayer step models share. It never binds a prayer or a click handler, so the layout's prayer-dependent views stay empty and the done button has no listener. The model already carries prayers and onPrayerShareClick, so the data is available and is simply not handed to the binding. I'll bind the first prayer in the list to the prayer variable (189) and a lambda to the click variable (145). The lambda calls onPrayerShareClick with that same first prayer. Using firstOrNull with null-safe calls means a null or empty list gives a null prayer and no crash. The callback then receives null, and that case probably deserves a look.

I'm building the lambda at bind time rather than caching it, so it reads the current prayers and callback. The test should inflate post_prayer_highlights and bind a generated LansaVexHighlightsModel2 with one parsed Prayer and a collecting callback. It should check that subtitleText shows the title and headerText shows the shareable quote. It should also check that clicking doneButton delivers exactly that prayer.